When the in-app music player changes mode, for example stopping or resuming, the info card keeps showing stale song texts. It only refreshes when the track changes. The song text on the card should follow the player's playback mode, because it is only meant to appear while playback isn't stopped.

InfoCardController already subscribes to AppMusicTrackChangeEvent and calls updateView() on the main thread, so the card redraws when the track changes. The texts it shows come from AndroidMusicTextUtil, which, as I understand it, shows the song's texts only while playback isn't stopped. That means the playback mode is an input to what the card displays, but nothing tells the card when that mode changes. If the user stops the player without changing tracks, the card keeps the old texts until some unrelated update happens. AppMusicPlaybackModeChangeEvent already exists for this state, so the simplest fix mirrors the track handler: add another @Subscribe method with ThreadMode.MAIN that calls updateView(). The alternative would be to have the player also post a track change event when the mode changes, but that misuses the event and could trigger other listeners. updateView() probably re-reads all state, so repeated or redundant events are harmless.

A test should put the player into a playing state, switch it to stopped, and check that the card's song text disappears, then reappears on resume. The mode change may be posted from a worker thread that sets the state only after posting. So the test helper in PseudoCar that waits for a condition needs one more idle of the main looper after the condition holds, so the posted work runs before the assertions.